On the new-incident form, the "add victim" button does nothing. It should open the victim entry screen so victims can be recorded like witnesses. The victim screen also needs the incident's currently selected severity so it knows whether to show the lost-days field.

Right now btnAddVictim has no listener, only a comment saying it opens VictimActivity for REQUEST_VICTIM_DATA. Tapping it has no effect. btnAddWitness already has a click listener, so I follow that pattern: an anonymous View.OnClickListener that calls startActivityForResult with REQUEST_VICTIM_DATA. The victim screen decides whether to show lost days from the severity, so I pass the selected item of spinnerSeverity as an extra under the key "KlasifikasiKecelakaan". The key must match what VictimActivity reads, and I still need to confirm that in VictimActivity.

I pass the label with toString() rather than the spinner position. Positions would break if the spinner's order changes, and the victim screen probably compares against the label text anyway. getSelectedItem can be null if the spinner has no items, so in that case I send an empty string and don't crash. A test should check that tapping the button starts VictimActivity with request code REQUEST_VICTIM_DATA. It should also check that the extra holds the selected severity label, or "" when nothing is selected.